The phone dialog and history UI tests are flaky. After a chat is started, the tests move on to the next step before the number has actually been written to history. Sometimes a later step sees no entry, or sees too few. The tests should act like a user and continue only once the stored history holds the expected entries, so they pass reliably.

Right now PhoneDialogTest checks history through offMain by collecting ObserveHistoryUseCase with first { it.isNotEmpty() }. A collector that starts while a write is still in progress can miss that write, and then it waits on a flow that may never emit again. The second test has a different problem: it switches to +49 and starts again without waiting for the first entry to land. HistoryTest does the same thing in its loop, so its newest-first ordering can fail as well. The root cause is the same in all three places. Each next step runs before the history write has finished.

I'll add a shared helper, waitForHistory(size). It reads the history again on each waitLooping pass using runBlocking on IO with first(), rather than keeping one long-lived collector. It stops when the size matches exactly and returns the list. Inside PhoneDialogTest it replaces the offMain collection, which lets me drop the ObserveHistoryUseCase and first imports there, and it adds a wait of 1 after the +1555 chat. In HistoryTest I'll wait for index + 1 entries after each start. The tests should pin down both the exact count and the stored number.